The generated binding factories, such as BrowseSectionGatewayFactory, are written against short, unclear types: Yw.e as the factory interface, Iy.a_2 as the provider type, and Yw.i_2.e as the null check on @Provides results. A reader cannot tell what contract these factories meet or how they fit the dependency-injection setup. The factories should be expressed in terms of the standard Dagger and javax.inject types they stand for, with no change in behaviour, so the module bindings are readable and maintainable.

Right now BrowseSectionGatewayFactory implements Yw.e<ArticleContentLoader>. It holds the module and an Iy.a_2<BrowseSectionGatewayImpl>, and its static provide method wraps gatewayBindingsModule.provideBrowseSectionGateway in Yw.i_2.e. The shape is exactly that of a Dagger module factory: a module field, a provider field, a static create, and a static provide that null-checks the module's result. So Yw.e plays the role of dagger.internal.Factory, Iy.a_2 that of javax.inject.Provider, and Yw.i_2.e that of Preconditions.checkNotNullFromProvides. I'll swap in the fully qualified standard names rather than add imports. That keeps each change local to the signature it touches, leaves the header alone and avoids clashing with any existing imports.

Only types and the null-check call change. The constructor, the create and provide signatures apart from the provider type, and the field assignments all stay as they are. The same rewrite has to be applied across the sibling factories (LoadAndPopulateSeldeLixNotificationServiceFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory and the rest) so component code that passes providers into create still type-checks. I still need to check that whatever calls create passes javax.inject.Provider instances, and that any get override compiles against Factory. A test should confirm that provide returns the module's instance, and that a null from the module still throws.